UserProfileManager has several small robustness problems. The set of followed users is filled on a background IO thread but read on the UI thread. The engagement metadata list is read and changed from different callers without coordination. A user profile that arrives without a badge list crashes with a NullPointerException when placeholder badges are added. Topic icon names are lowercased with the device's default locale, so on some locales (for example Turkish) they do not match the bundled resources. These should behave correctly on every thread, for every profile and under every locale.

Right now UserProfileManager keeps `followedUsers` as a plain `HashSet`. The constructor creates it, one of the network callbacks fills it on an IO thread, and UI code reads it. `lastEngagementQueried` is a plain field that gets replaced with a new list, and `metadataList` is an ordinary list. `markEngagementAsSeen`, `markEngagementAsClicked`, `isEngagementSeen` and `isEngagementClicked` all read or change it without any locking. None of this is safe when threads mix. A reader can see a `HashSet` in the middle of a resize. The UI thread may also never see a newly assigned `lastEngagementQueried`.

For `followedUsers` I'll wrap the set with `Collections.synchronizedSet` and change the field type to `Set<String>`. That means importing `java.util.Set`. The set's contents stay the same. I'd rather not make every caller lock by hand. Any code that iterates the set still has to hold its monitor, and I need to check the call sites for that.

For `lastEngagementQueried` the field is only ever swapped as a whole list, so `volatile` gives the visibility I need without a lock. For `metadataList` I'll make the four methods that touch it `synchronized` on the manager. Their check-then-act steps, such as `contains` followed by `add`, or `indexOf` followed by `get`, need to be atomic, and a synchronized list on its own would not give that. The lock is held while `markEngagementAsClicked` and `markEngagementAsSeen` write through `EngagementsDBAdapter.updateOrInsert`. That is a cost, but those calls are rare. Other places that use `metadataList`, such as the constructor or any pruning code, still need checking for access outside these methods.

The badge crash happens in the loop that adds a placeholder for each type in `all`. It iterates `userProfile.badges` directly, so a profile parsed from JSON without a badge array throws. If `badges` is null I'll set it to an empty `ArrayList` before the loop. Every type then gets a placeholder, which matches what an empty list already produces today.

The icon lookup builds a resource name with `topic.toLowerCase()`. Under the Turkish locale an uppercase "I" becomes a dotless ı, so the identifier no longer matches a resource and the lookup fails. Passing `Locale.US` makes the result the same everywhere. `Locale` is already imported.

Tests should cover three things. First, the placeholder logic with `badges` set to null should not throw and should return one placeholder per type. Second, the icon id for a topic containing "I" should be computed correctly with the default locale set to Turkish. Third, a concurrent test should run `markEngagementAsSeen` and `isEngagementSeen` from several threads and check that no exception is thrown and no duplicate metadata entries appear.